Inside NiagaraControllerStore, the value returned by doorResolver.niagaraIdForUnid is held in locals and a parameter named deptName. That value is the door's Niagara identifier, not a department name. It flows into scheduled-unlock, personal-access and access-right definitions, into their display names, and into log warnings. Because the name says "department", readers misjudge what gets written to Niagara and what the warnings refer to. The wanted outcome is that every one of these spots reads as the door's Niagara id, with no change in behaviour, output strings or log text.

In this class, each place that turns a dev or door unid into something Niagara can address calls doorResolver.niagaraIdForUnid and stores the result in a local called deptName. That happens in the devDelete loop and in the dev upsert loop that feeds writer.upsertDoorScheduledUnlocks. It happens in the personal-access path that resolves b.getDevAsDoorAccessPrivUnid(). It happens in the priv-element path that resolves el.getDoorUnid(). The helper scheduledUnlocksOf also takes a parameter named deptName and threads it into log messages, the generated name, and the ScheduledUnlockDef constructor.

The problem is the name, not the logic. The resolver's method name says it returns a Niagara id, and the code treats the value as a door key: "not a known door", "references unknown door unid". The comments speak of door "Front". A reader who sees deptName may assume a department or org-unit string is being pushed into the writer and the definition records. That makes the door-keyed data flow harder to follow and to review.

I'll rename to doorNiagaraId. It pairs the domain object (door) with the kind of value (Niagara id), which matches niagaraIdForUnid. I considered a plain doorName. It would still hide that this is whatever identifier the resolver hands back, and that is what upsertDoorScheduledUnlocks and deleteDoorScheduledUnlocks key on. I'm also keeping this as a rename of locals and one private parameter only. I'm not touching the constructor parameter names of ScheduledUnlockDef, PersonalAccessDef or AccessRightDef, or the writer interface, from here. Those live in other code, and their field names still need a look to see if they carry the same misnomer. They belong in a separate change if they do.

Behaviour must stay identical. The null checks stay the same, with a continue or a guarded call and, where already present, a warning. The placeholder text in the log messages is unchanged, so the output is byte-for-byte the same. The generated display names keep the same format. The scheduled-unlock name is still the id plus " -- scheduled first-card unlock" or " -- scheduled unlock". Personal-access and priv-right names still join with " -- ". The argument order into each constructor is preserved. I need to make sure every use inside each scope is renamed, so nothing still refers to the old identifier. The compiler will catch any stragglers, because the old name will no longer exist in those scopes.

Edge cases are unchanged by construction. A deleted dev with no mapping is still ignored silently. An upserted dev with no mapping is still skipped. An empty unlock list is still passed through for a known door, and unlocksStaged still counts by list size. The two scoped rename sites in the priv and personal paths don't collide with any other local in their methods.

No new tests are strictly needed for a pure rename. Existing tests should still pin the observable outputs: the ScheduledUnlockDef, PersonalAccessDef and AccessRightDef values built for a resolved door, including the exact name strings. They should also pin that upsertDoorScheduledUnlocks and deleteDoorScheduledUnlocks receive the resolver's returned id, and that unresolved unids are skipped. If such assertions are missing, adding one that uses a resolver returning a distinctive id like "Front" would guard against accidentally swapping arguments during the rename.